The composable views behind the money-back-guarantee auto-renew bottom sheets take parameters whose names no longer match what callers are meant to pass. The wanted outcome is for these call sites to compile against the views' current parameter names, with each button behaving exactly as it does today.

Right now MoneyBackGuaranteeWithAutoRenewBottomSheet builds MoneyBackGuaranteeWithAutoRenewBottomSheetView with named arguments moneyBackGuaranteeWithAutoRenew, onKeepOnClick, onTurnOffClick and onCloseClick. Each lambda logs an event through sendAutoRenewEvent, reports the choice to listener?.onAutoRenewOnOrOffClicked, then calls dismiss. Close counts as keeping auto-renew on. The view's parameters are being renamed to renew, onKeepingAutoRenew, onTurningAutoRenewOff and onClosingBottomSheet, so these named arguments have to follow. I keep named arguments rather than switching to positional ones, because the three callbacks share the same lambda type and a misordering would compile silently. The lambda bodies stay untouched, including the event strings and the isAutoRenewTurnedOff values.

The info bottom sheet changes in the same way. Its arguments become autoRenew, onConfirm and context, and requireActivity() is still the value passed as context. Any other callers or previews of these views probably need the same renames, so I still need to check them. A test should confirm that keep and close report false, that turn-off reports true, and that each one dismisses the sheet.